The listener that handles the extra-ship offer in AsteroidsGame goes by a generic name, popupListener. It sits alongside other listeners whose names say what they handle, such as endGameListener, resultsListener and pauseMenuListener, so it is unclear which popup it serves. Rename it so its purpose is obvious. Keep the behaviour exactly the same, and keep the doc comment on offerExtraShip accurate.

Right now offerExtraShip pauses the simulation, clears extraShipPopup.rewarded, and opens extraShipPopup through the popup manager with popupListener as its callback. popupListener is a public PopupDialogListener field. It is set to a new PopupDialogCallback in the same initialisation block that builds resultsListener, pauseMenuListener and hudHost. The doc comment on offerExtraShip also names popupListener as the thing that respawns the ship or ends the game. Next to endGameListener, a field called popupListener says nothing about which dialog it belongs to, and that invites someone to reuse it by mistake for some other popup.

I'll rename it to extraShipListener, after the popup it answers, and change the field declaration, its assignment, the openPopup call and the doc comment together. A pure rename is enough. I'm not touching PopupDialogCallback or how the ship gets respawned. The field is public, so other classes could reference it. Nothing else in this file uses it, but I still need to search the project for outside uses and update any I find. There is no new behaviour to test. A build that compiles, plus a quick run where the last ship is lost and the offer appears, should be enough to confirm nothing broke.